The Bluetooth layer uses names that do not match what the classes and methods do. The attribute value held by a service record is a class named BattleConstants, and the peer lookup is called getRemoteDevice2. Code written against the usual Bluetooth API names does not line up with these. Rename both to DataElement and getRemoteDevice, with behaviour unchanged.

Today the service record's attribute type is BattleConstants. It is a plain holder of a value, either a String name or an int, plus the BluetoothDevice it belongs to. It has nothing to do with battles. The static RemoteDevice.getRemoteDevice2 ignores its Connection argument and returns bluetoothPeer, falling back to fallbackBluetoothPeer, or null when neither is set. The "2" suffix suggests a second variant, but probably nothing else takes that name. I rename the class to DataElement and the method to getRemoteDevice. I am not adding a forwarding alias, because keeping the old names would preserve the confusion.

The rename touches the ServiceRecord interface signatures and ServiceRecordImpl's hashtable, fields and constructor calls. Every caller also needs checking, since any leftover reference to BattleConstants or getRemoteDevice2 will break compilation. The test should keep pinning down the same behaviour under the new names. The lookup returns null with no peers, prefers bluetoothPeer over the fallback, and a DataElement set for 0x0100 overrides the device-name answer.